On Xiaomi devices, calling enableNotch with isFull set to false does not turn notch usage off. Once a window has been allowed to extend into the notch area, it stays that way. Passing false should undo that setting so the content no longer uses the cutout area.

Right now enableNotch picks either ENABLE_NOTCH or DISABLE_NOTCH and always passes it to Window.addExtraFlags through reflection. Adding a flag can only set bits and never clears them. So if ENABLE_NOTCH was applied earlier, calling with false just adds more bits and the window keeps using the notch. The fix is to keep passing ENABLE_NOTCH and choose the method name instead: addExtraFlags when isFull is true, and clearExtraFlags when it is false. That removes exactly the bits we set earlier. The DISABLE_NOTCH constant is probably no longer used here, and I still need to check whether anything else relies on it.

The reflective lookup now takes the chosen method name. On non-Xiaomi devices it still fails and only logs an error. The log text still says addExtraFlags, which is a bit misleading when the clear path fails. A test should confirm that calling with true and then false ends with the notch flag bits cleared.